In the sensor block properties window, cancelling the "Typ ändern" dialog currently passes null on to the block and wipes its type. Entering text where a whole number belongs only prints a message to the console, so the user never learns that the value was not changed. Cancel should leave the type and subtype as they are. A non-numeric entry should show the user an error dialog saying that only whole numbers are allowed. The existing properties test should cover both behaviours, with the main window up as it is in real use.

Today the Typ and Sub-Typ buttons in SensorBlockProperties take the result of JOptionPane.showInputDialog and pass it straight to setType or setSubtype. A comment even says that Cancel's null is passed on as it is. So a user who opens the dialog and changes their mind loses the block's type. The channel-count handlers catch NumberFormatException but only print "Es sind nur ganze Zahlen erlaubt." to stdout, and the config ID handler does something similar. From the window's point of view, a bad entry just does nothing.

For Cancel, I'll check newPropertyValue for null and only call the setter when it isn't null. I'll still log and rebuild the window so the flow stays the same. I'm not going to turn an empty string into a no-op. That is a real entry, and the dialog can't tell it apart from a deliberate clear. For bad numbers, the project already has PickUpPointViewFacades().getExceptionInterface().showGeneralException, which MainWindow uses for settings file problems. Using it keeps error reporting in one style instead of a fresh JOptionPane call inside the handler. The message should say that the value was not changed and that only whole numbers are allowed. The console print can stay next to it.

The catch for the test is that this exception interface probably only shows dialogs once the main window is up. So the test can't just call ModelManager.initializeModel("/prototypes") any more. It has to set fresh Settings and run MainWindow.main, which presumably initializes the model as well, so getInitBuildingBlock("voltage") should still work. That needs a look. Because the properties frame is already visible when the splitter is added, I also want a revalidate so the new components get laid out. Otherwise the buttons the test looks for may not be laid out.

In the test, the edit helper gets a null input that means "press Cancel", using Gui.answer with CANCEL_OPTION instead of Gui.enter. After the "no number" entry for output channels, the error dialog has to be answered with OK_OPTION. I'll assert that the dialog text contains "nur ganze Zahlen". That also keeps the later edits from hanging behind a modal dialog. Then I cancel "Typ ändern" and assert that the type is still "Sensor". The existing assertions stay and still pin down the rest: out channels remain at two after the bad entry, in channels become three, the init ID becomes tension, and the table values are right.

Since MainWindow now starts inside this test, reading the settings file has to hold up too. A malformed settings.yaml can throw YAMLException, which isn't an IOException, so that should be caught and the defaults kept. Saving should close its FileWriter. Those are small robustness fixes that come up while wiring the main window into tests.